The colour tokens in the AppColors theme object are used under inconsistent names across screens. Call sites use lowercase names (warning, accent, danger, darkGreen), some screens use variants such as brand or warn, and at least one screen uses a standalone AccentWarning. The palette should have one consistent set of names so that every screen uses the same spelling for the same colour.

In this alarm-deployment card, the warning colour is read as AppColors.warning in five places: the 10% alpha background, the 22% alpha border, the Info icon tint, and the header and per-row status text colours. The palette is probably being renamed to capitalized constants (Warning, Accent, Danger, DarkGreen). Once that happens, the lowercase references here will stop compiling. The fix is a direct rename to AppColors.Warning. The alpha values, layout, and the "无状态记录" fallback text all stay exactly as they are.

I am not adding a lowercase alias to AppColors. A shim would keep two spellings alive, and removing the drift is the whole point. Elsewhere I also fold AppColors.warn into Warning, replace the standalone AccentWarning with AppColors.Warning (adding the import), and change brand to Accent. That last one is not a pure rename, so the "最近告警" count may look different and should be checked visually. Other files also need updating: AlarmPresentation.statusColor, ActionKind.tint, the pond and device screens, and the settings and diagnostics items. The compiler will flag any I miss. There is no behaviour worth unit-testing here. A build that succeeds, plus a quick screenshot comparison of the warning card, is enough.